Several parameter and local names in the map base fragment are misspelled or hard to read: `idSation` in the info-window click callback, `editxTtxt` in preference loading, and `stationMy0` in the add-to-favorites method. These should be readable names, so the code is easier to follow and search. Behaviour must not change, and every implementer of the callback should stay consistent.

This is a pure rename. Three identifiers read badly. The `OnInfoWindowMarkerClickListener` interface declares `OnInfoWindowMarkerClick(Integer idSation)`, which is a typo for `idStation`. `loadPref` reads the "edittext_preference" string into `editxTtxt`, and I'll call it `editText`. `addStationToFavorites` takes `stationMy0`, which sits awkwardly beside the local `stationMy`. That parameter is the station the user picked, and the method uses it both as the fallback and as the id to match against `Station.getStationsFromRegions(regionListGlobal)`. So `selectedStation` describes it better. I'll leave `stationMy` alone to keep this change small.

A parameter name in a Java interface is not part of the signature, so overriders compile whatever they call it. Still, `MapBaseActivity` overrides the callback with the same typo, and I'll rename it there too, including its log message and the `getStationDashboard` argument. Other implementers probably deserve a quick search as well. Nothing here should alter runtime behaviour. A compile and the existing tests are enough, plus a check that adding a favorite still resolves the loaded station by id.